The attendance-marking screen's helpers for today's date, student ordering and restoring the saved start date are private to one file. The new marking UI and unit tests cannot use them, so the logic would have to be copied. Make them reachable elsewhere in the module, with unchanged behaviour.

Three top-level helpers are private. `today()` wraps `newLocalDate()`. `sortStudents(byName)` sorts by lowercased name, or by roll number with a missing roll number treated as `Int.MAX_VALUE` so it lands last, then by lowercased name. `startDate(bundle)` parses the saved "date" string inside `runCatching`, so a missing or malformed value becomes null instead of throwing. The new marking UI, and probably its tests, need the same ordering and date rules. Duplicating them risks the screen and the view model disagreeing. I make them `internal` rather than public so they stay inside the module without joining a wider API. Other top-level `today` or `startDate` functions in the same package could clash once these are visible module-wide, so that still needs a look.

Tests should pin the ordering: names compare case-insensitively, and students without a roll number sort after numbered ones, with name as the tiebreak. They should also cover `startDate` with a null bundle and with a malformed date string.